The exam list screen casts the list it gets back from the network response to a mutable list before handing it to the adapter. The adapter only reads the list, so this cast is unnecessary, and it fails at runtime whenever the response's list is read-only. The list should be accepted as a plain read-only list.

When a response succeeds, FltExamActivity builds a new FltExamShapeAdapter from testList. It casts that value with `as MutableList<FltExam>` because the adapter's constructor asks for a MutableList. The adapter itself, as far as I can see, only reads the list: getItemCount returns testList.size. Nothing in it adds or removes items. The cast is unchecked and gains nothing. If the parsed response ever yields a read-only Kotlin List, it throws a ClassCastException. Keeping the cast would only be worth it if the adapter mutated its data, and it does not.

My fix is to change the constructor parameter to List<FltExam> and pass testList straight through. I still need to confirm that onBindViewHolder and any click handling in the adapter don't mutate testList, since that would break compilation. A test should show that a read-only list from the response fills the RecyclerView and that the item count matches its size.